When the server fails on some calls, the app does not show an error. This happens on an HTTP 500, or when the body has "result": null. It affects a paid course extension, activation, the wall, modules, live classes, and an assignment's save, upload, delete and submit. Some screens stay stuck waiting, and others throw. Users should get the usual "Check your internet connection and try again." message and the wait should end.

Today several tasks assume the response has a body. In ExtendCourseTask the code after the try reads response.body() directly, and Retrofit returns null for a non-2xx response, so whatever that throws escapes without posting an Error. UploadFileTask and DeleteFileTask call Objects.requireNonNull on a null result, which throws NullPointerException out of run; in the upload case nothing ever reaches uploadLiveData. EduWallPostsTask rethrows an IOException when reading the body. It also posts Resource.Loading when "result" is null and lets a null body fall through. I'll post Resource.Error with an IOException naming the HTTP code at each of these places and return early. That way the existing error observers show the toast and stop the progress bar. Activation and the other failing calls probably need the same treatment in tasks I still have to check.

To test this, the test base class needs a way to make a stub server method fail. StubServer keeps its handlers in a private "methods" map, so I'll replace entries there through reflection. A handler that throws gives a 500, and one that returns null gives "result": null. The tests should check that the toast appears, that the ProgressBar is gone, and that server state such as the paused course or the undone obligation stays unchanged.